The login flow tests and the driver screen tests each carry their own copy of the same setup. The copy stands up the app's two location services so that ServiceProxy can bind them, and it clears ServiceProxy's static state before and after each test. The copies have already drifted apart: the driver copy also resets EventBus and home's foreground flag, and the login copy does not. Process-wide state can therefore leak between tests. The wanted outcome is that every test base starts from one shared, consistent "new app process" state.

Right now LoginFlowTestBase has a @Before that nulls ServiceProxy's providerLocationService and fetchRouteUpdateMonitoringService through ReflectionHelpers. It clears onServiceListener, builds ProviderLocationService and FetchRouteUpdateMonitoringService with Robolectric, and registers their binders through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Its @After only calls ServiceProxy.unbindServices. DriverScreenTestBase repeats the same setup, and its @After also nulls EventBus's defaultInstance and sets ContentActivity.isForgound to false. Splitting this per-area is what causes the drift, and so process state leaks between suites.

I'm moving this into AppTestBase. A newProcess method runs both @Before and @After. It unbinds only if a test actually bound, destroys any service controller it started, and nulls the ServiceProxy statics and the listener. Its doc also covers the EventBus default instance, home's foreground flag, Material's snackbar queue and the last GPS fix. The service registration becomes a protected bindLocationServices there. Subclasses that open screens which bind (splash, home) opt in from a one-line @Before. Tests that never bind don't pay for starting services. I'm keeping the opt-in rather than binding in AppTestBase unconditionally, because BackgroundTestBase exercises the services itself and manages their lifecycles. It needs a look so its freshProcess doesn't double-reset or fight the shared reset. The last-fix reset moves out of its doc accordingly. Profile storage in DriverScreenTestBase also moves to a shared storeProfile.

The edge case is ordering. The subclass @Before must run after AppTestBase's newProcess @Before, so the reset doesn't wipe the fresh registration. JUnit runs superclass @Before methods first, which gives that order. Unbinding only when a test bound avoids unbinding services that were never bound. In this file I drop the now-unused imports: Service, ComponentName, the three service classes, After and ReflectionHelpers. The existing login flow tests should pass unchanged. The useful checks are that a test run after one that bound services still starts with null ServiceProxy fields and no EventBus subscribers.